Face capture has no on-device liveness check yet. The face kit can estimate a liveness (presentation-attack) confidence, but nothing in the face stage pipeline asks it. We want a face stage that reads this confidence for the detected face, stores it in the capture info and reports it as an event. Capture should still go on normally when the PAD kit isn't loaded.

Right now FaceInfoConfigUpdate is a small function object that copies a FaceCaptureInfo with one Float? applied. It writes that value into lensesCheckEnabled, which doesn't fit a nullable float. The field that should hold a confidence is spoofConfidence. So I point withConfig at spoofConfidence and reuse this updater instead of writing a new one. Then I add a Liveness stage in the same file. It takes a FaceKitWrapper and calls estimateLiveness with the capture's bitmap and info.requireFace(). If that returns null, meaning the kit isn't loaded, the stage returns a plain StageResult.Pass() with no event. Otherwise it applies the update, logs the confidence through the optional logger, and passes with FaceAnalysisEvent.Liveness, built from the updated context.info and the confidence. The stage never rejects, because thresholding belongs elsewhere.

Several things need to line up with this. StageResult now lives under com.telrofen.camera.analysis.Stage, so every stage switches to that import. ExtractAttributes writes faceAttributes. FaceDetectedStage reads hasFaces as a property. requireFace() throws when no face exists, so Liveness has to run after detection. Tests should pin down three things: a null confidence gives Pass with no event and leaves spoofConfidence alone; a value sets spoofConfidence and emits Liveness carrying the updated info; and the updater doesn't touch other fields.